The stub device code reads multi-byte integers out of Bluetooth frames in several places, and each class carries its own small copy of the same little-endian or big-endian decoding. The OTA receiver has a private little-endian reader and also borrows a big-endian one from another codec class. That codec and its sibling each keep their own versions too. I want all of these to use the one shared byte conversion helper from the tools library, so decoding behaves the same everywhere and there is a single place to fix. Frame parsing and the replies sent must not change.

Today `OtaReceiver` decodes little-endian fields with a private `le(b, pos, len)`. It loops from the last byte down to the first, shifting left by 8 each time. It uses it for the ZYWL frame length at offset 2, the packet size at 4, the file size at 5, the packet index at 4, and the file content length at offset 11. For the ZYCX path it calls `ZycxCodec.be` for the big-endian file size and packet index. `ZycxCodec` and `StubDevice` also use `be`. `ZywlCodec` has its own two-byte `le(b, pos)`, and it builds a four-byte total by OR-ing two of those calls. That makes three hand-written decoders for one job. `OtaReceiver` also depends on `ZycxCodec` for something that has nothing to do with the ZYCX protocol.

The tools library already supplies `CrcUtil`, which these classes use. I plan to import the static `bytesToIntLittleEndian` and `bytesToIntBigEndian` from `ByteDataConvertUtil` in that package and remove the local copies. I could instead keep `ZycxCodec.be` and promote `le` beside it. That would still leave protocol codecs acting as general utilities. Removing `be` from `ZycxCodec` means `StubDevice` and `OtaReceiver` must move in the same change, or they stop compiling. In `ZywlCodec`, the expression `le(p, 2) | le(p, 4) << 16` is a four-byte little-endian read at offset 2, so it becomes one call with length 4. The action field there becomes a length-2 read at offset 5.

What I need to confirm is that the shared helpers match the old loops exactly. The argument order must be array, offset, length. Byte order must run the same way. Each byte must be masked with `& 0xFF`. For four-byte reads the result must be a plain int that wraps into the sign bit the way the old shifts did, because sizes and indices get compared directly, as in `bytesToIntLittleEndian(file, 11, 4) == content.length`. If the library widened to long, clamped, or threw on a short array where the old code did not, the OTA checks would behave differently. Offsets and lengths carry over unchanged, so the replies built with `ZycxCodec.bytes(...)` and `ZywlCodec.reply` stay the same.

Separately, `StubServer.read` copies a stream by hand through a 4096-byte buffer, and `readAllBytes` does the same thing. That class uses `com.sun.net.httpserver`, so it probably runs on a desktop JVM where that method exists. I should still check its target level. Once the copy loop is gone, the `ByteArrayOutputStream` import there is unused.

Tests should check the conversions at nonzero offsets: two bytes `0x34 0x12` read as 0x1234 little-endian and 0x3412 big-endian, plus a four-byte value with the high bit set. At the frame level, a ZYWL frame whose length field disagrees with its real length must still increase `badFrames`. The OTA start frames must still produce the same packet-size and group-size replies. The ZYCX split-frame reassembly must still wait until the part index reaches one less than the part count.